A few local variable names in the activity list adapter and related screens are misleading or misspelled. In the adapter, the short activity name is called `result`, which says nothing about what it holds. The names should describe their contents so the code reads clearly, with no change in behavior.

In the adapter's view code I split `item.first` on dots and keep the last segment. The comment above it already calls this the short name, which is shown in `activityTextView` and later used as the shortcut's short label. The variable holding it is named `result`. That name gives no hint of its meaning when the reader reaches `setShortLabel` much further down, inside the shortcut-building block. Renaming it `shortName` ties both uses to the comment. It stays `final` because the inner block captures it.

This is a pure rename. The split logic and its edge case stay the same: a name with no dot is still shown whole. Nearby I also fix `checkBaterryPermission` and its call site, and make the `ImageView` names consistent (`appIconTv`, `appIcon1` become `appIconIv`). No new test is needed. The build compiling, and the existing behavior of the label text and shortcut label staying the same, is enough to confirm it.